The screen's clipboard manager does not go through our styled-copy path today. Copying from selectable text should keep span styling, and the same helper that copies post text should also act as the screen's clipboard manager, so that reading from the system clipboard works too. Both copy routes should produce the same clipboard content.

ClipboardHelper currently implements PostActions directly. Its copy path turns the text into a Spanned, stores each span style as Base64 Parcel bytes in an Annotation, and puts the result on the system ClipboardManager as plain-text ClipData. Only the post-action route reaches this code. The screen's LocalClipboardManager uses a separate implementation, so text copied from selections loses its styling. I want ClipboardHelper to extend PostActionsImpl and also implement the clipboard interface, which has the unclear name h20. Then perform and setText both go to copyToClipboard. Keeping one copy routine is better than duplicating the annotation logic in another class.

getText has to handle an empty clipboard. It returns null when getPrimaryClip is null or has zero items. Otherwise it wraps String.valueOf of the first item's text in an AnnotatedString. String.valueOf turns a null item text into "null", which probably needs a look. Reading back does not restore styles. Elsewhere, whatever provides LocalClipboardManager probably needs to supply this helper, and PostActionsImpl needs a check that it doesn't clash with perform. Tests should cover getText with an empty clipboard, a round trip of plain text, and setText keeping its Annotations.